The data-binding classes look up view ids through hand-kept holder classes such as ViewIds and IdResources, not through the library's generated resource class. Those values can drift from the real layout ids, so bindings could map the wrong views. Every lookup should use the real resource ids.

In SaveToGalleryBinding, the static initializer puts ViewIds.native_ad_container into sViewsWithIds at slot 7. The same pattern shows up in the other binding classes: some import ViewIds from app.resources, others import IdResources from app.res.drawable. The pager adapter also inflates through LayoutIds. These are separate constant holders. The real resource ids come from the library's generated R class, so any mismatch means the view lookup keyed by these ids targets the wrong view or misses it.

The fix is to import com.elvalia.videodownloaderlib.R and key the map by R.id.native_ad_container. Slot 7 must stay exactly as it is. Only the id source changes, and the same applies across every binding file, with the same slot numbers each time. The whole migration is that one swap, import plus references. After it, any other user of the old holder classes still needs a look before those classes can go. A test should inflate the layout and check that the view at slot 7 is the native ad container.